The album detail screen no longer builds against the shared application, service, entity and utility classes. It still calls the application's old accessors for the current topic and index, an old loading check on the data service, an old result entity for server replies, and an old date helper, none of which match what the rest of the app now uses. The screen should use the same names the other activities use, so the project compiles again. Playback, collecting, result toasts and the album's update-time label must behave exactly as they do today.

This activity talks to the shared player state through `TransceiverApplication`. It stores and reads the playing item with `setCurrentTopic`/`getCurrentTopic`, and the list position with `setCurrentIndex`/`getCurrentIndex`. It asks `GetDataService.isLoading()` whether to show the loading spinner. It casts the first entry of the "result" parcelable list to `NewGetResult` for the collect and uncollect replies and one other reply, and it computes the update-time day difference with `TimeUtil.getDayDiff`. The other activities being aligned in the same pass, such as the fans screen and the subtopic screen, are moving to `app.getCurrentPlayItem()`, `GetDataService.isPLay()`/`isPlayMp3()`, the `Status` entity and `DateFormatUtils`. So this file is out of step with the shared vocabulary, and that is why it fails to build.

The cause is purely naming. I'm not changing behaviour, only pointing each call at the name the shared code answers to. The mapping is: current topic becomes `getCurrentPlayItem`/`setCurrentPlayItem`, current index becomes `getPlayMp3Index`/`setPlayMp3Index`, `isLoading` becomes `GetDataService.isIdLoad()`, `NewGetResult` becomes `Status`, and `TimeUtil.getDayDiff` becomes `DateFormatUtils.isYeaterday`. That last name is oddly spelled, and it's unclear why it reads that way. I keep the call shape the same: the update time plus `null`, an int result, and the surrounding `ParseException` catch with the -1 default. I still need to check that its signature and return meaning really are the same day-difference count, or the label logic after it will quietly change.

I could add thin aliases in the application class that keep the old names alive. That would let this file stay untouched, but it would leave two names for one piece of state. The neighbouring activities are already being moved to the single set of names, so aliasing would cut against that. Renaming the call sites here is smaller and keeps one vocabulary. The imports follow the same rule: `NewGetResult` and `TimeUtil` go out, `Status` and `DateFormatUtils` come in, and everything else stays.

The edge cases sit in the type checks and casts. `getCurrentPlayItem` is read as `Parcelable` in one spot and as `Object` in others, and each use still goes through an `instanceof TopicList` check before casting, so a radio channel being current still falls through harmlessly. The reply handlers compare `result.getCode()` with "0" and show `getDescription()`, so `Status` has to expose both with the same meaning. I should confirm that before relying on it. The index stored after `playAlbumTopic` is still `position - 2`, and it goes into the same slot that the "index" extra is read from when opening the player.

Other call sites may still use the old names. I should search the project for `getCurrentTopic`, `setCurrentIndex`, `getCurrentIndex`, `isLoading`, `NewGetResult` and `TimeUtil`, and I should check that `isIdLoad` and `getPlayMp3Index` actually exist on the service and the application with the types used here. The other screens in this pass are being moved the same way.

A test should pin down that tapping a topic makes `getCurrentPlayItem()` return that topic and `getPlayMp3Index()` return `position - 2`. It should check that a `Status` with code "0" in the result bundle takes the success branch and that its description is toasted. It should also check that the spinner shows while `isIdLoad()` is true for the current album. For the update-time label, a fixed timestamp should give the same day difference as before.